On the registration screen, when the user picks the first province in the province picker, no city list is loaded. The operator field is set to 全国 even for users who are not loginType 99. Only loginType 99 should treat that first slot as 全国; everyone else should get the city picker as usual. Separately, the countdown timer keeps running after the screen is closed and should stop then.

In the type 4 branch of the picker callback, I see the code set tvChoiceCity and provinceId from mProlist, then short-circuit whenever options1 is 0. In that case it writes 全国 into tvOperator instead of calling presenter.getCityList. The comment says that slot is 全国 with loginType 99. So for other login types, index 0 is a real province, and its cities never load. I'll add a Constant.loginType == 99 check to the condition rather than changing how mProlist is built. That keeps the 全国 handling where it already lives. I'll reword the comment to match. Every other choice still calls getCityList, and getCitySuccuss probably opens the city picker from there.

The activity also has a timeCount countdown that nothing cancels on teardown. I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy.

A test should check two things: for a non-99 login type, index 0 triggers getCityList; for loginType 99, it sets 全国 without that request.